The float assertions in the BoundedAnchoredDraggableStateTest progress test call assertEquals(expected, actual) with no tolerance. That form is deprecated for floats and may not resolve, or may compare the wrong way, depending on the assertion library and the overload it picks. The test should state explicitly how each progress value and consumed drag delta is compared, so it builds cleanly and checks exactly what it claims to check.

The test builds a sheet state, snaps it, drags it and animates it, checking progressBetween for several anchor pairs. It also checks that dispatchRawDelta returns 0 when a drag starts below the drag bound. Every check is a float compared with the two-argument assertEquals. In JUnit's Assert, that resolves to a float overload that is deprecated or ambiguous, or it falls back to the boxed Object comparison. That is probably why this needs fixing. I want the float, float, delta overload so the intent is unambiguous.

I'm choosing a delta of 0f, not a small epsilon. The expected values (0, 0.25, 1) come from clamped fractions and exact anchor arithmetic: a drag of 200 over a span that makes 0.25. The assertion should stay as strict as before, and a looser tolerance would quietly hide real rounding regressions. If any value came out inexact, a 0f delta would expose it, which is what I want. The edge cases already covered stay as they are: the state starting at COLLAPSED with identical anchors, progress clamping to 1 after over-dragging, the reversed pair COLLAPSED to HIDDEN after animating, and the zero consumed delta. Other tests probably make the same call and still need a look for consistency.